The doc comment on getLiveStream in TimeTableTv wraps unevenly: one line breaks early after "or past", and the next runs long. Please rewrap it so the lines read evenly. The wording and meaning should stay exactly as they are.

The comment above getLiveStream says several things. streamDay counts distinct days in feed order. The feed is fetched and parsed again into a local listTimeTable. Entries must be grouped by day. A streamDay of -1 or past the last day gives an empty array, and a failure gives an empty or partial array. None of that is wrong. The only problem is layout: the sentence about -1 is split so one line stops short and the following one runs noticeably past its neighbours. I move the break so "past the last day," finishes its line and "nothing matches and an empty array comes back" begins the next.

This touches only comment text inside the Javadoc, so getLiveStream's behaviour cannot change and there is nothing for a test to pin down. I keep every word as it is. I leave the rest of the block alone, because its lines already sit at a consistent width.